The full-screen video bidding cache listener still reads and writes its per-slot ad lists through the old cache holder. The rest of the ad caching code, including the splash, reward and newer bidding listeners and the retry task, is moving to a single cache manager. If this listener is left behind, full-screen bidding ads may be stored somewhere the display path no longer reads. The ads would then be silently unused. This listener should store its ads in the same shared cache as everything else, with its sorting and logging behaviour unchanged.

Today, when a bidding full-screen video ad finishes caching, BiddingFullScreenCacheListener logs the cpm, unitId and source. It then looks up fullScreenBiddingCache on BiddingAdCache by slot id. If a list already exists, the listener appends the ad and re-sorts the whole list with FullComparatorSort. Otherwise it creates a one-element list and puts it. Afterwards it logs the list size. Any exception is logged under UAD_FULL_LOG and swallowed, so the ad is dropped. The problem is not in that logic. The problem is the owner of the map. The cache is being consolidated into UnionAdCacheManager, and NewBiddingFullScreenCacheListener, SplashCacheListener, NewBiddingRewardCacheListener and RetryCacheRewardTask all point at it now.

I keep this narrow. I only point every fullScreenBiddingCache reference in this listener, including the one in the size log, at UnionAdCacheManager. The add-or-create-then-sort flow, the comparator and the log text stay the same. I prefer this over keeping a forwarding field on the old class. A forwarding field would leave two names for one map and would invite drift. A partial move is the real risk. If the containsKey check hit one map and the get or put hit another, get could return null and throw. The catch block would swallow that, and the ad would be lost without any visible failure.

I still need to confirm three things. First, UnionAdCacheManager.fullScreenBiddingCache has the same key and value types as the old map. Second, no other code still reads the old map. Third, whether BiddingAdCache can be removed afterwards. A test should load two ads for one slot and assert that both land in UnionAdCacheManager's list. It should also check that the list is ordered by FullComparatorSort and that the first ad for a new slot creates the list.